The SBP QR code presenter still refers to the QR code item model, and to the four- and five-value tuple types, by their old names and packages. Those types now live elsewhere under new names, and code that works with the presenter, such as the merchant QR codes screen and the map adapter, already uses the new model type. The presenter needs to use the same types so the module compiles and one model type runs end to end. Behaviour must stay exactly as it is today: loading, refreshing after an account update, showing the QR image and building the share text.

The presenter keeps the current QR code model in the mutable field thesaurusQrCodeModel. The constructor sets it first, and loadScreenState and onQrCodeUpdated replace it later. The zip combiners read it through the static getThesaurusModel accessor when they run. onQrCodeUpdated swaps it for a copy$default copy that carries the new account. loadScreenState builds a Single of a Quintuple holding the model and four booleans. When the repeat flag is set, that branch reloads headers and turns them into a model through QrItemMapAdapter wrapping QrPayloadMapper. The subscriber then takes the result apart with component1 to component5. showQrCodeImage and buildShareText also take the model as a parameter. All of these are typed against the old model class, and the file imports Quadruple and Quintuple from an old package whose name is unclear.

The need is simple. The model type and the tuple types have moved. The model is now SbpQrCodeItemModel in sbp.qrcode, and the tuples are in app.util.tuple. The neighbours already use the new type: MerchantQrCodesFragment's adapter callbacks take SbpQrCodeItemModel, and ThesaurusMapAdapter.invoke returns it. As long as this presenter names the old type, the types don't line up across the module.

I'll change only type references: the imports, the field type, the constructor parameter, the accessor's return type, the static copy$default call, the generic arguments of both Quintuple singles, the cast in the headers mapping, the local in the subscriber, and the two private helpers. I'm deliberately keeping the member names thesaurusQrCodeModel and getThesaurusModel, and the local names, even though they still say "thesaurus". Renaming them would touch the combiners and every use site and would add churn to a change that should be purely about types. Java has no type alias and there is no bridge class, so I can't leave an old name pointing at the new type; a direct rename of the references is the straightforward option.

The cast in the headers branch is the weak spot. headersMapper is a raw Function1, so the compiler won't check that QrItemMapAdapter and QrPayloadMapper really produce the new class. If either still produced the old one, the result would be a ClassCastException on the repeat path at runtime, not a build error. I need to confirm that QrPayloadMapper.map returns SbpQrCodeItemModel. ThesaurusMapAdapter's cast of its receiver to QrPayloadMapper and the call to map now promise SbpQrCodeItemModel, which suggests it does. Likewise, copy$default has to exist on the new class with the same parameter order and default mask, because onQrCodeUpdated calls it positionally. The Intrinsics null checks and their messages stay as they are.

Other places still need a look and probably have to move in step: the screen view interface that receives the model, StatementAccountAdapter's Listener, QrItemMapAdapter, and any other code that builds a Quadruple or Quintuple from the old package. If one of them is missed, the build should fail at that point.

Tests should fix the behaviour that the rename must not change. After onQrCodeUpdated, the stored model should be a copy carrying the new account, and getThesaurusModel should return that copy. With repeat set, loadScreenState should send the mapped SbpQrCodeItemModel through the Quintuple with the four flags in the same order. buildShareText should still start with the merchant name and a newline, and should write the amount line only when the amount is non-empty.